The factory class for CareControlsPresenter has provider fields and a static newInstance method, but it has no way to be built. Nothing assigns the three provider fields, and callers of the factory cannot obtain an instance from its providers. It should be constructible from the three providers like the other factories, so dependency wiring that goes through it works.

Right now CareControlsPresenter_Factory declares provider fields for LoadCareInfoUseCase, CareModeTypeUpdateUseCase and ErrorHandler. Its only shown entry point is the static newInstance, which builds the presenter directly from concrete dependencies. Nothing sets those fields. Any component that wants to hold this factory as a Factory and pull a presenter through its providers has nothing to call. I'll add a public constructor that takes the three providers and stores each in its field. I'll also add a static create method with the same parameter order that just calls the constructor, which is the usual shape for these factories.

The parameter order has to match newInstance and the presenter's constructor: use case, mode-update use case, error handler. That keeps the two paths consistent. I still need to check whether the class has a get method that reads these fields, and whether the calling component code expects create by this name. A test should build the factory via create with stub providers and confirm that the presenter it produces receives those exact dependencies.